Some local names in the newsletter settings code are hard to read. The loop variable newslettersStatu is a misspelled fragment that says nothing, and ProfileService calls its fallback observable rtn. I'd like readable names so the code is easier to follow, with no change in behaviour.

Right now the loop in NewslettersPreferences walks over the server's NewsletterStatus list with a variable called newslettersStatu. It checks isPublicState, builds a switch from isStatus, and sets the title from getDescription and the key from getKey. That name reads like a plural that got cut off, and it looks like something is wrong even though nothing is. Each element is one newsletter, so I'll call it newsletter. In ProfileService, getNewslettersStatus, subscribe and unsubscribe each start with a local rtn that holds Observable.empty(). They return it when the Context is gone or the user id or token is null or blank. Calling it empty says exactly what callers get in those cases.

These are purely local renames. Nothing outside the methods refers to these names, so I only need to update every use inside each method. I'm leaving signatures, guard conditions and the listener unregistering alone. The existing tests should still pass unchanged, and compiling is enough to confirm no use was missed.